The chord-transposition code in SongDetailViewModel is hard to read because each of its four replacement lambdas keeps the chord it is building in a local named `s2`. That name says nothing about what the value holds. Anyone changing the capo or tonality logic has to trace each lambda to see that `s2` starts as the matched chord and ends as the chord shifted by one semitone. I want that local renamed to something descriptive in all four places, so the code explains itself. The rendered output, including the coloured font markup, and the transposition behaviour must stay exactly the same.

The view model has four blocks that transpose chords in `song.text`. Two appear to belong to the capo adjustments: one steps each chord down before `capoPosition++`, and the other steps it up before `capoPosition--`. The other two change tonality, stepping up and stepping down before `songTonalityCount--`. Each block calls `replace` with `Pattern.compile(chordRegular)` and passes a lambda. The lambda looks up the matched text in `arrayChordsMajor` and `arrayChordsMinor`. It wraps the index at the ends: 0 becomes 12 before decrementing, and 11 becomes -1 before incrementing. Then it returns a `<font color=...>` string built from `songConfigurationManager.getChordColor()` and a local called `s2`.

That local is the problem. It starts as `m.group()` or `v.group()`, so a chord that is in neither array passes through unchanged. It may then be overwritten with the shifted major chord and then with the shifted minor chord. The name gives no hint of any of this, and with four near-identical copies it is easy to misread which value ends up inside the font tag. Renaming it to `transposedChord` says what the value is when it is emitted.

The code also invites a bigger refactor. The four lambdas differ only in direction, so they could fold into one helper that takes a step of +1 or -1. I'm not doing that here. Merging them changes the structure around `capoPosition` and `songTonalityCount` and could subtly change the wrap-around arithmetic. It also needs a careful look at the surrounding callers. A rename carries none of that risk and can be reviewed at a glance. The same goes for the lambda parameters `m` and `v`, and for `tempMinor`. They are also vague, but I'll leave them so this stays a single-concept change.

Edge cases follow from keeping the logic untouched. A chord missing from both arrays still comes out as the raw match wrapped in the font tag. The boundary indices still wrap the same way. If a string appeared in both arrays, the minor assignment would still win, because it comes second. The rename must not alter that order. I also need to make sure every occurrence inside each lambda is replaced, including the one interpolated into the raw string template. A leftover `$s2` would fail to compile, which is at least a loud failure. The new name must not shadow any property or outer variable named `transposedChord`, and I still need to check that.

Nothing outside this file refers to these locals, since they are lambda-scoped. No other code has to change, and the public behaviour of the view model is identical.

Existing tests for transposition, if there are any, should pass untouched. If coverage is thin, this is a good moment to pin the behaviour down. Stepping a known major chord and a known minor chord up and down should produce the expected neighbours. The ends of the arrays should wrap correctly in both directions. Text that is not a recognised chord should come back unchanged inside the coloured font tag. The chord colour from `getChordColor()` should appear in the output. Those assertions would catch any accidental change in behaviour from this rename or from a later consolidation.